In ConnectionManager, the code that works out whether any connection changed builds its result through chains of cryptically named booleans such as mir and wir. This makes it hard to see what is actually returned or assigned. The result should read directly as "did any handler change", with exactly the same behavior and the same handler call order.

In both branches, each handler is applied through applyConnection and its result is stored in a local: airplaneChanged, mobileChanged and wifiChanged. The results are then folded pairwise into intermediates named mir and wir, whose names say nothing, and the last of these is used as the outcome. In the first branch it becomes reconnected, and in the later path it is returned. The logic is just an OR of every handler's result. The intermediates only hide that fact and suggest the grouping means something, which it does not.

I'll drop the intermediates and write the OR of the three locals directly, both where reconnected is set and in the return. The key point is side effects. Every applyConnection call already runs and is stored in its own variable rather than inside any OR. Short-circuiting the combined expression therefore cannot skip a handler, and the order airplane, mobile, wifi, or airplane, wifi, mobile in the other path, stays as it is. Nothing else needs to change. Any existing test should still see every handler invoked even when an earlier one reports a change, and should see the result true exactly when at least one handler changed.